Our dialog helpers in CommonUtil, and similar code across the app, still cast the result of `dialog.findViewById(...)` to `TextView` by hand. With the current generic `findViewById`, those casts are redundant. The IDE flags them, and they add noise to code that is copied widely. The wanted result is the same dialogs behaving exactly as before, with the redundant casts gone everywhere this pattern appears.

In CommonUtil, two dialog builders inflate `dialog_default` and `dialog_default_scroll` and fetch `tvTitle`, `tvContent` and `tvOk` with an explicit `(TextView)` cast on `dialog.findViewById`. The same pattern repeats in BaseActivity, BaseFragment, SplashActivity, PresenterObserveDetail and PresenterUploadObserve. `Dialog.findViewById` is now generic over the view type, so the type is inferred from the assignment target and the casts do nothing. The fix is to drop the cast and keep `TextView` as the declared type. Switching to view binding or a shared helper would be a much larger change, and that is not the goal here.

Behaviour has to stay identical. The title logic stays as it is: "알림" for a null or "Bad request" title in the default dialog, and `title == null ? "알림" : title` in the scroll one. The content text and click listeners are untouched. One caveat is that the generic signature relies on the compile SDK being new enough, which I should confirm in the build config. A view that is actually the wrong type would still throw a ClassCastException at runtime, now at the assignment site. No new test is needed beyond the project compiling cleanly and the dialogs still showing the same titles and content.